The collage editor activity passes raw integers to Android framework calls where named constants exist. The text dialog's edit field gets gravity 17, and the shape-mask paint gets color -16777216. Comments are the only thing that explain these values. Readers have to trust them or look the numbers up. The code should use the framework's named constants so intent is clear, with behaviour unchanged.

In CollageEditorActivity4, the bitmap-masking code builds paint2, sets its color to -16777216, and draws the extracted alpha mask with it. The comment above explains that the value is 0xFF000000, opaque black. In the text dialog setup, textEditText.setGravity(17) sits under a comment saying 17 is Gravity.CENTER. Both calls work. The problem is readability: the meaning lives in comments that can drift from the code. I'm replacing the literals with Color.BLACK and Gravity.CENTER, which hold exactly those values, and adding the android.view.Gravity import. Color is probably already imported, but I need to confirm that. Once the constants make the meaning plain, the comments have nothing left to say, so I'm removing them. I'm not adding new helper constants because the framework already supplies the right names.

The same cleanup applies elsewhere. CollageEditActivity has the same setGravity(17) and passes 0 as the Toast duration, and TextDoneListener3 does the same with its toast. Those should get Gravity.CENTER and Toast.LENGTH_SHORT. There are no edge cases because the values are identical. The only useful check is that the mask still draws black and the text field stays centered.